In the town bank screen, transaction ages and the next-withdrawal countdown drift wrongly between server syncs. When the server sends its own "now", each entry's age ("2 min", etc.) stays frozen at the value it had at sync time rather than advancing as time passes. When the server sends no "now", the countdown to the next withdrawal ("dans 1 h") is off too. Both should advance on the local clock from the moment of the last sync, so players see accurate ages and countdowns even when the server clock differs from theirs.

Right now the bank panel in TownyScreen anchors server timestamps with a `now` taken from the payload, or falls back to System.currentTimeMillis(). For history rows, the age is computed by shifting the entry's `t` by `now - System.currentTimeMillis()`. Because that offset uses the current wall time on every frame, it shrinks as the screen stays open. Elapsed time then cancels out, and an entry that was 119 s old at sync stays 119 s old. The countdown uses `tick = currentTimeMillis - lastUpdate`, which is right in itself. But when `now` is absent it falls back to the live clock, so the anchor moves with every frame and the countdown probably ends up counting time twice.

The fix is to make the offset fixed per sync. The server/client offset is the server's `now` minus the local time at which that sync arrived, which TownyClientState.lastUpdate() already records. So the fallback for `now` becomes lastUpdate(), and the history offset becomes `now - lastUpdate()`. A shifted `t` then lands on the local timeline at a fixed point, and ago() sees it age naturally. I could try storing a computed offset in the client state instead. But lastUpdate() already exists and the countdown already relies on it, so using it for both keeps the two consistent without adding any state. An edge case is a payload without `now`: the anchor is then simply the sync time, which gives an offset of zero, as it should.

The test should pin down both cases using real elapsed time. First, a server clock an hour ahead and an entry 119 s old at sync. After sleeping 1.5 s, the row must read "2 min", which proves ages advance across the boundary. Second, a sync without `now` whose nextMs is 1 h 3 s ahead. After 1.5 s it must still read "dans 1 h", which proves the countdown isn't double-counting. To reuse the click-into-bank steps from the existing test, I'll pull them into an openBank helper that returns the drawn frame.